Face-in-frame detection misbehaves in two cases. An "in frame" result resets the out-of-frame counter and analysis status even while analysis is in another state. An error arriving while detection is paused leaves a stale task id, so detection may not restart cleanly on resume.

Today, when a detection result is not the "not in frame" case, the plain else branch always treats it as "in frame". It zeroes faceOutDialogCount, forces analyzeStatus to 0 and continues from there, whatever analyzeStatus was before. Any non-zero status can be silently overwritten by a late or stray result. I am narrowing that branch to run only when analyzeStatus is already 0. Other states then keep their value instead of being reset. Setting analyzeStatus to 0 inside the branch becomes redundant but harmless. I still need to check which code sets analyzeStatus to non-zero values and confirm it resets them properly.

In onAIError, when mIsPause is true the handler logs and returns early, but faceDetectTaskId keeps pointing at the failed task. The resume path probably checks that id before starting a new task, so I clear it to null before returning. A test should cover two things. First, an in-frame result with a non-zero analyzeStatus leaves faceOutDialogCount and the status untouched. Second, an error during pause followed by resume starts a fresh detection task.